This screen's composable lambdas still reach Compose value helpers in two ways that the rest of the codebase is moving away from. The title padding calls the layout padding helper directly. The two remembered size states build their boxed zero size by constructing the wrapper class by hand. Other call sites now route colour, constraints, offset and size operations through the shared `ComposeValueAccessors` class. These call sites should use it too, so packed-value handling stays in one place. Rendering and measured behaviour must not change.

Right now the title text gets its modifier from `LayoutKt.padding(modifierCompanion, 0.0F, ShapeSpec2.verticalPadding, 1)`. The trailing 1 is probably a defaults bitmask. Two remembered `MutableState`s are seeded with `new Size2(zero)`, where `zero` is the packed long from `getZero_YbymL2g(IntSize.Companion)`, under `structuralEqualityPolicy()`. The file already gets ellipsis and zero size through `ComposeValueAccessors`. Reaching around it for padding and boxing is inconsistent, and it ties this file to a concrete wrapper type. Other files are moving their `Color`, `Constraints`, `Offset` and `IntOffset` calls behind the same accessor class. I want this file to follow, so any future change to how packed values are boxed or forwarded touches one class and not every call site.

I add a padding forwarder and a size-boxing helper to the accessor class and call them here. Inlining `Size2` construction elsewhere or keeping `LayoutKt` imports would leave the same spread-out coupling. The padding forwarder must keep the argument order exactly: modifier, horizontal, vertical, mask. It also must give the mask the same meaning, so the title keeps only its vertical padding.

The subtle part is equality. The comment says the size callback shares this one state. Under structural equality, the boxed zero has to be the same type, and compare the same way, as whatever the callback later writes. Otherwise the first real size might not be seen as a change, or a spurious recomposition might happen. I still need to look at that callback to confirm it boxes through the same path, or at least produces an equal type. A test should pin down two things. The initial remembered value equals a boxed zero `IntSize` and is replaced once a non-zero size arrives. The title modifier still carries the same vertical padding as before.